MessageService binds its startIm call to the owner's lifecycle through AutoDispose, but the call uses cryptic single-letter references (i.f.a.d, lifecycle.b with a() and g()) that are unreadable and do not match how other services in the app use AutoDispose. It should use AutoDispose's public, descriptively named API.

Today MessageService.startIm sends the request, applies RxSchedulers.applyWithLoading, and calls as(d.a(b.g(observer.getOwner()))) before subscribing the observer. The imports i.f.a.d and com.uber.autodispose.android.lifecycle.b give no hint of their purpose. RolePermissionPresenter already uses AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, so the plan is to move this file, InvoicePresenterImpl, AptitudeService, CartService and BillLogPresenter to that same form. I will leave the subscription behaviour as it is.

Writing a small wrapper helper is not worth it, because every call site already writes the chain inline. This file only needs its two imports and the single as(...) call changed. Some of the other files also move from `instance` to `Instance` or change their CollectionUtils package, so those API and package names still need checking across the project. The compiler is the main guard here. A test could check that startIm still subscribes and is disposed when the owner ends.